The Robolectric job tests carry identical private copies of the helpers that find a visible view by its exact text and click the nearest clickable ancestor. ProcessJobsTest and BossJobsTest each have their own. When the lookup or the failure messages need adjusting, every copy has to be edited by hand. The suites should share one implementation so they behave the same way and stay easy to maintain.

Today ProcessJobsTest defines `click(AppDriver, String)` and `findText(View, String)`. `findText` walks the decor view depth-first, skips any view that is not VISIBLE, and matches a TextView whose trimmed text equals the label. `click` then climbs parents until one `hasOnClickListeners()`, calls `performClick`, and settles for 200 ms. BossJobsTest has the same code word for word. Both are package-private statics, so the simplest fix is to keep one canonical copy. ShellJobsTest in `com.selroria.myluban` is where it should live, because the tests already depend on that package for `AppDriver`. Each module's test then statically imports `click` and `findText` from there. I won't build a new helper class: the existing method signatures already take `AppDriver` and `View`, so callers don't change.

This probably needs the ShellJobsTest copies to be public, which I still need to check. In BossJobsTest the `assertNotNull` import becomes unused and can go. In ProcessJobsTest it stays imported, and the `View`, `ViewGroup` and `TextView` imports may still be needed by the row-lookup helper below. The real check is that the existing tests that call `click` compile and pass unchanged, so no new assertion is needed.